A FrameSet built with a null frames array, or one that has had no frames added yet, throws a NullPointerException when frameCount or getFrame is called. It should behave as an empty set: frameCount returns zero and getFrame returns null. Callers should not have to guard against this themselves.

The constructor skips adding anything when it is given a null array, and its own comment says frames stays unallocated until the first addFrame. frameCount calls frames.getSize() directly, and getFrame compares the index against frames.getSize(), so both dereference a null field on a fresh or empty set. Allocating frames eagerly in the constructor would also fix it. But the lazy allocation looks deliberate, and addFrame probably relies on it, so I keep it. Instead I make frameCount return 0 when frames is null and have getFrame return null in that case. That matches getFrame's existing out-of-range behaviour, which already returns null instead of throwing.

getFirstFrame probably goes through getFrame and should pick up the fix, but I still need to check that. Any other direct uses of frames elsewhere in the class need a look too. I also update the constructor comment so it no longer says these methods need the field allocated. A test should build a FrameSet with a null array and confirm that frameCount is 0 and getFrame(0) is null. It should then add a frame and confirm that the count becomes 1 and getFrame(0) returns that frame.